The month-note loader no longer fits the current utilities and view model. It relies on an `AppUtil` helper to turn a stored note into a `MonthNoteVo`, while `app.util4` now offers that conversion as a `toListItem()` extension. The view model also has no way to launch note loading as a scope-taking coroutine block. Loading should work with both while keeping its behaviour: an empty editor state when no note exists, otherwise the stored note's content and attachments.

Today `loadNoteLiveData` handles a missing note by building a `MonthNoteVo` from instance, year and month alone. It relies on that constructor's defaults and posts an `EditMonthNoteVo` with null content and an empty mutable list. When a note exists, it converts it with `AppUtil.getMonthlySchedule` and copies its attachments, or uses an empty list if they are null. I switch the conversion to `result.toListItem()`, the same move made in `NoteListLiveLoader` and `LoadDayStateTask`. I pass every constructor argument by position and spell out the trailing `null, null, null, 104` rather than relying on defaults, which also matches what `NoteListLiveLoader` does. I use `ArrayList` copies so the editor's list stays apart from the vo's list. I still need to confirm that 104 and the nulls are what the defaults gave before, so the empty state does not change.

For launching, the view model's `launchIO`/`dispatch` take a `suspend (CoroutineScope) -> Unit`. So I wrap the call in a small class that implements that type and forwards its stored arguments, as done for `loadNoteRange`. A wrapper class is easier for Java callers than a lambda. Its fields must follow `loadNoteLiveData`'s parameter order. Tests should check three things: the null-result state, that a note with null attachments gives an empty list, and that changing the posted list leaves `r.attachments` untouched.